The list screen and its base canvas are hard to read and easy to misuse because the names say the wrong thing. The setter called for a colour is named for padding. The item font's style and size sit in fields named for a line offset and a view height. The title's vertical offset is named as a text width. The list's add-item method carries a stray "2" suffix that callers have to copy. I want these named for what they do, and callers such as the roster and storage screens updated to match. The list must look and behave exactly as it does now.

Right now the base canvas holds an int called padding. The list sets it per colour scheme through setPadding, using values like 0x000000, 0x4A854A and 0x3C67F5. The painting code then passes it to g.setColor for the title, the item labels and the scroll bar, so it is really the foreground colour. The item font is built from Font.getFont(fontFace, lineOffset, viewHeight), which means lineOffset is the style and viewHeight is the size. The highlighted item also uses viewHeight as its size. The title is drawn at a y of textWidth+1, so textWidth is a vertical offset for the title. None of these names match their use, and that is how bugs get in.

I'll rename the fields and setter in the base canvas. padding becomes foregroundColor with setForegroundColor. lineOffset becomes itemFontStyle, viewHeight becomes itemFontSize, and textWidth becomes titleOffset. Every read in the list changes with them: the colour-scheme switch, the title paint, paintItems, the highlight, and the scroll bar. I'm renaming rather than adding new fields alongside the old ones, because keeping both would just leave two names for one value. The old names are public fields, so any other subclass or caller that reads them directly needs a look and must change too.

The defaults matter. The old fields defaulted to 0. I'd rather write the new ones as Font.STYLE_PLAIN and Font.SIZE_MEDIUM, so the intent shows in the code. As far as I recall the MIDP constants, both of those are 0, so the font chosen by default probably stays the same. I should confirm that against the Font constants rather than assume it. foregroundColor and titleOffset keep 0.

append2 becomes append. RosterScreen calls super.append2 from its own override, and Storage calls append2 in its constructor loop, so both have to move. Before I settle on the plain name, I need to check whether the list class or anything above it already has an append with the same signature. The method is synchronized and rebuilds the label and icon arrays each time. None of that changes, only the name. Any other call sites across the project still need a search.

A test should show that painting is unchanged. For each colour-scheme index, the colour passed to setColor for the title, labels and scroll bar must equal the value set. The title's y must be titleOffset+1. The default item font must be plain style at medium size, and the highlighted item must be bold at the same size. Calling append on the list must still grow labels and icons by one each time, keeping the previous arrays in oldLabels and oldIcons.